Prices and amounts in the warehouse dispatch screens are formatted through a general app-config constant, while other screens use a dedicated money formatter. The stock-in dispatch dialog, like its sibling screens, should format the contract price with that shared money formatter so every screen produces money text the same way.

The stock-in dialog currently builds its price line by joining priceStr to AppConstants.priceFormat.format(getContractPrice()) and then substituting that into the priceProductStr HTML. The prefix therefore picks up the highlight colour, and that has to stay. The only thing I want to change is where the number formatter comes from. The dispatch adapters and the stock-out dialog are being moved onto MoneyFormatter.twoDecimalFormat, and this dialog should match them. Leaving one screen on AppConstants.priceFormat would keep two formatters in play for the same contract-price field.

In this file I swap the import of app.config.AppConstants for app.permission.MoneyFormatter. I also need to confirm that AppConstants has no other uses here before I drop the import. I keep the concatenation order and the Html.fromHtml wrapping exactly as they are. A test should check that the dialog's price text equals the prefix followed by the two-decimal string of the contract price, and that the result still matches what the adapters show for the same line.